The shared static callbacks in AppConstants have names that don't say what registers them. payCallback is actually set by the recharge status screen. beneficiaryCallback is copied into the RBL transfer and refund screens as their first listener. FIRST_PAGE_LOADED and loadFlag are unclear as well. Give these statics names that say what they are for, so readers don't wire up the wrong listener.

RechargeStatusFragment puts its refreshListener into AppConstants.payCallback when it is created. In onDestroy it clears that field, but only if the field still holds its own listener. Other code picks up that static to notify the screen. RechargeHandler copies it on each sendRequest, and both beneficiary fragments copy it at creation. In AddBeneficiaryFragment2 it is called on the "QR0" result. The name "pay" hides that it belongs to the recharge status screen. So I rename it rechargeStatusCallback everywhere. Adding a registry or accessor would be a larger redesign than a naming fix needs.

This is a rename only. The registration semantics stay the same: the most recent instance wins, the identity check in onDestroy stays, and null checks at call sites stay. The same pass renames beneficiaryCallback to rblTabsCallback, FIRST_PAGE_LOADED to firstPageLoaded, and loadFlag to loadBanksFlag. Every reader and writer has to move with them, and any remaining references elsewhere still need a look. A compile of the whole project pins this down. A test could check that creating the fragment sets rechargeStatusCallback, and that destroying it clears the field only when the field is still its own listener.